The player screen builds its lazy list of library rows from the per-row content-type and row-content helpers in app.home. These overlap with the shared list-index and list-item content helpers that the other list and grid screens now use. The player screen should use the shared helpers too. Each row should get the same key, content type and click behaviour as before.

PlayerScreenLambda calls lazyScope.items with rows.size and the same IndexedItemKey(keySelector, rows, 10). It supplies the content type through ItemContentType(6, rows). It wraps LibraryRowContent(rows, onItemClick, 2) in composableLambdaInstance with key 802480018. The grid in CallbackDispatcher has already moved to ListIndexLambda and ListItemContent2, and the stats list builder to ListIndexLambda; these take the same argument shapes: a selector int plus the list, and the list, callback and selector. The player screen is the remaining holdout, so I switch it over and keep the selector ints 6 and 2 unchanged. The composable key 802480018 also stays the same.

ListItemContent2 takes its callback as bb.c_2. CallbackDispatcher types its onItemClick as bb.c_2, so I cast onItemClick here to match. This cast needs a check that the value passed in really implements bb.c_2, or the screen will fail at runtime. I should also confirm that selector 6 in ListIndexLambda and selector 2 in ListItemContent2 produce the content type and row rendering these rows had before, and not a different branch. A test should render a few rows and check that each keeps its content type and that a click reaches onItemClick with the right item.